The draw editor's animator listener still depends on a project-local helper listener class that we want to retire. It should use the standard Android framework listener instead. The toolbar must still refresh when the animation ends or is cancelled, so the canvas hints keep following the orientation.

In DrawEditor, the animatorSet for the orientation change is started and then gets an anonymous listener built on the in-house AnimatorEndListener from the anim package. That listener overrides onAnimationCancel to call updateToolbarState(), and the nearby comment says the refresh happens on both end and cancel, with exceptions recorded and not rethrown. The only link to the helper is the base class and its import. The platform's android.animation.AnimatorListenerAdapter already gives empty defaults for every callback, so I can swap the base class without touching the overridden bodies.

The risk is that the helper might add behaviour of its own, such as forwarding cancel to end or catching exceptions. That could cause a double refresh or lose one after the swap. I still need to check what it does before I delete it. I also need to find any other users of AnimatorEndListener across the project, since only DrawEditor changes. A test should check that ending or cancelling the animation refreshes the toolbar exactly once and that isPortrait-dependent hints match.